The support-grant terms screen is very hard to read and maintain because many of its Compose types carry short, opaque names such as b0, a0, d5, h3, p0 and g, and nested forms like LayoutNode$a and Composer$a$a. Anyone editing this screen has to guess what each local holds. I want the file to use the ordinary public Compose and Compose Resources type names and accessors, matching the other feature screens being cleaned up the same way. Rendering, remembered callbacks, link tagging and error display must not change.

Right now the content lambda builds a column. It takes a measure policy from z.a and typed as androidx.compose.foundation.layout.b0. It reads the composite key hash through getCompositeKeyHashCode and keeps the composition local map as androidx.compose.runtime.a0. The node factory is typed LayoutNode$a. After that it emits an illustration, a title, a tagged description, Accept and Decline options, and an optional inline error. Along the way it casts resources to org.jetbrains.compose.resources.p0 and g, keeps composition locals as d5 and text styles as h3, and builds center alignment as style.h(3). The remember check compares against Composer.a.b, typed Composer$a$a. All of this works. The trouble is that none of these names tells the reader what the value is.

The fix is to retype each local with the public type that describes what it holds. The measure policy becomes MeasurePolicy and the local map becomes CompositionLocalMap. The typography and color locals become ProvidableCompositionLocal, the title style TextStyle and the alignment TextAlign. String lookups cast to StringResource and the illustration to DrawableResource. The node factory only needs to be a Function0, so I type it that way and import kotlin.jvm.functions.Function0 in place of LayoutNode$a. For the remember sentinel I read Composer.Companion.getEmpty() and hold it as a plain Object, so Composer$a$a is no longer imported. The key hash comes from getCompoundKeyHash.

One other option is to go further and rename every helper call too, such as s0.e, i5.b, k3.d, ic.c and the androidx.compose.ui.text.c used for the decline strings. I'm leaving those alone. Apart from the androidx.compose.ui.text.c type, they are calls and not declarations, and renaming them would widen the change past local types and casts. The companion files apply the same narrow set of renames, such as l3 to ScrollState and c0 to ColumnScope, and this file should stay consistent with them.

The edge cases are about behaviour that must survive untouched. The remember logic still rebuilds TagClickAdapter only when onTermsClick changes or the remembered value equals the empty sentinel. Getting that sentinel from the companion accessor has to give the same object the runtime stores, or the callback would be rebuilt on every recomposition. The key hash is still wrapped in Long.hashCode before it is passed to i5.b. If getCompoundKeyHash returns an int rather than a long, the wrapping and the comment about narrowing probably need a second look, but I keep both as they are for now. The applier check and its throwing path stay exactly as they are. The termsLinkText string still fills descriptionArgs[0] and also builds the tag, so the link matching is unaffected.

Other files change in step. AccountDetailsContent, PerformanceContent and RangeValueLambda get the same type substitutions. Any remaining screens that still name LayoutNode$a, Composer$a$a or the resource p0 type need the same treatment so imports stay consistent across features. The added import of java.lang.Object is redundant but harmless.

Tests should pin down behaviour, not types. The title renders centered in the primary text color. The description contains the link text, and tapping that span calls onTermsClick. Recomposing with the same lambda keeps the same remembered handler, while a new lambda replaces it. Accept and Decline reflect state.selection. The inline error with the shared error title and message appears only when state.showError is true. A screenshot or semantics test of the column spacing would catch any accidental change to the measure policy.